Several files import kotlinx.coroutines types under opaque aliases such as oc3, ki1, li1 and im8. This makes scope wiring hard to read and review. Code should refer to GlobalScope, CoroutineScope and SupervisorJob by their real names, and behaviour must stay exactly the same.

In this file, GlobalScope is imported as oc3. The single-argument initCore passes oc3 as the scope to the two-argument overload. So the default scope is already GlobalScope, just under a name that tells a reader nothing. Other files follow the same pattern. One has CoroutineScope aliased twice, as ki1 and li1, and a KDoc in AppModule even mentions "ki1". To fix it, I import the real names and replace each alias use. No logic changes, only names.

I keep the default as GlobalScope and do not swap in an injected or supervised scope. That would change lifecycle behaviour, and this work is about readability only. One thing to check is whether any file already imports the plain name next to an alias. For example, a file that imports GlobalScope directly alongside the ki1 alias would end up with duplicate imports if I am careless. Renaming imports does not change the compiled code, so no new test is needed. The existing initCore tests that inject a scope should still pass as they are.